The action lambda class that handles paging, dragging, item placement and comment submission calls helpers under unclear short names: e3.m_2, a0.c_2, oe.u_2, androidx.compose.ui.layout.z_2, androidx.compose.runtime.s1_2, yh.g_2 and d.i_2. These names say nothing about what is being read, thrown, placed or launched, so the class is hard to review and to keep consistent with the comment action classes nearby. It should use the named Compose, Kotlin collections, coroutines and Activity Result APIs directly, and each case should behave exactly as it does today.

Right now several cases in `invoke` route through an unclear helper. Cases 0 and 5 cast `obj` to `e3.m_2` and read its field `a` as a packed size. Case 0 masks it with 4294967295L to get the height, and case 5 shifts it right by 32 to get the width. The drag check in case 1 and the `l == Integer.MIN_VALUE` check in case 3 call `a0.c_2.c` and `a0.c_2.a` with a message. The scroll-animation branches take `oe.u_2.D0` and `oe.u_2.u0` of `page.j()`, which from how they are used look like the last item and the first item. Case 3 works with `z_2` and `z_2.a_2` values. Case 9 places the target through the static `z_2.a_2.h(scope, placeable, 0, 0)`. Case 5 writes the width with `s1_2.n`. The default case launches through `yh.g_2.e(scope, null, block, 3)`.

The cause is only naming. The logic is fine, but a reader has to guess what each helper means. I'll map each one to the API it stands for. `a0.c_2.c` and `a0.c_2.a` both become `InlineClassHelperKt.throwIllegalStateException` with the same messages. `D0` and `u0` become `CollectionsKt.last` and `CollectionsKt.first`. `z_2` becomes `Placeable`, and `z_2.a_2` becomes `Placeable.PlacementScope`. The case 9 call becomes `place(placeable, 0, 0, 0.0f)` on the scope. `s1_2.n` becomes `MutableIntState.setIntValue`. The constructor's `d.i_2` parameter becomes `ActivityResultLauncher`. That constructor still ignores the parameter and sets kind 4 with the callback as target.

The launch call is the part most likely to drift. I read the trailing 3 as a bitmask that says both the context and the start argument were left at their defaults, which is why the context slot is null. So I'll write `BuildersKt.launch` out in full with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than pass null through. This matches the comment submit and reply action classes, which make the same change to `launch` on `ViewModelKt.getViewModelScope`. I want the coroutine to stay bound to `viewModelScope` so it is still cancelled when the ViewModel is cleared.

For the packed size, `e3.m_2` looks like a value-class box. Reading `.a` off a cast means `obj` has to be the boxed type. I'll call the static accessor `e3.m_2.a(obj)` instead and keep the mask and the shift exactly as they are: height in the low 32 bits, width in the high 32 bits. The placement change adds an explicit zIndex of 0.0f. That should match the old four-argument static call, but I should confirm it has no side effect that `place` skips. One edge case: `first` and `last` throw on an empty list. Those branches already assume `page.j()` has items, so I'm probably not changing behaviour, but it is worth checking that `D0` and `u0` were not the null-returning variants.

Beyond this class, I need to confirm that the `measuredItem.b` field on `f0.i_2` is typed as a list of `Placeable`. I also need to confirm that `PagingState.heightState` and the case 5 target really are `MutableState` and `MutableIntState`, or the casts will fail at runtime. The sibling classes are moving to `invoke`, to the value-then-name argument order for `checkNotNullParameter`, to `Ref.BooleanRef` and to `MutableState` casts, so this class should read the same way as those.

A test should pin down behaviour, not names. A packed size of 0x00000064000000C8 should set height 200 and width 100. Entering a drag with |h| above 0.5 should throw an IllegalStateException with "entered drag with non-zero pending scroll". An item whose `l` is still Integer.MIN_VALUE should throw with "position() should be called first". Case 9 should place the placeable at 0, 0. The default case should launch exactly one `CommentSubmitCoroutine` in the ViewModel's scope, and it should be cancelled when the ViewModel is cleared.